MainActivityCoroutine is the odd one out among the package's coroutine bodies. It still extends the library SuspendLambda and Function2 and overrides create and invokeSuspend, while its neighbours are built on the project's jc9/px3 base with m and o. It should follow the same contract, so callers can drive it like the others and its doc comment, which already mentions m, matches the code.

Right now MainActivityCoroutine leans on three imports: kotlin.Unit as Unit2, SuspendLambda, and kotlinx's CoroutineScope as CoroutineScope2. Its invoke casts p1 to CoroutineScope2, builds a fresh copy through create(scope, completion) and starts it with invokeSuspend(Unit2). It then returns COROUTINE_SUSPENDED. The doc comment already says the copy is built "through m", so the comment and the code disagree. Sibling bodies such as StoreRefresh, RecipesListUpdate and PhotoAdapterLoader are moving to jc9 and px3 in the same way. They override m(completion, scope) with the continuation first, and o(result) as the state-machine entry. Their Unit2 and CoroutineScope2 come from the package rather than from import aliases.

I'll drop the three imports, and extend jc9(2, completion) with px3. I'll rename create to m, swapping the parameter order to match. I'll rename invokeSuspend to o, and make invoke call m and then o. The rest stays as it is: the state field, the when on state, and invoke still returning COROUTINE_SUSPENDED. I'm not keeping the library base next to the new one, because whatever dispatches on jc9's m and o would skip this class. The siblings pass Unit2.INSTANCE and this file passes bare Unit2, so I need to check that this resolves against the package's Unit2. A test should pin down three things: invoke yields a new MainActivityCoroutine holding the same activity, it starts at state 0, and invoke returns COROUTINE_SUSPENDED.